Colour lookups for the four-part dialogs and some icon tints go through AppUtils.getColor2, while other code uses AppUtils.getColor for the same job. Every caller should resolve resource colours through one consistently named helper. That makes the intent obvious and allows the duplicate name to be retired.

In BaseActivity the consent dialog builds its colors array from four AppUtils.getColor2 calls. Those cover app_label_color, app_label_color_secondary, app_dialog_label_color and skip_gray, and the array is handed to FourViewDialog. The same pattern shows up in the ObriLio screens, the status and reason dialog listeners, the appointment and monitoring-plan dialogs, and the glucose sync listener. ObriLioFragment also uses it for the disabled_icons tint. I'm switching every call site to AppUtils.getColor with the same context and resource arguments. I'm not adding another wrapper or calling the framework directly, because that keeps each change a plain rename.

This is only safe if getColor has the same signature and returns the same resolved colour int as getColor2. I still need to check that before relying on it. The literal 0 slots in the listener arrays stay as they are. Other callers in files I haven't touched still need a search, and getColor2 can only be deleted once nothing uses it. A test should check that the dialog text colours come out unchanged.